When an evaluation is submitted with a photo that cannot be uploaded, for example because the file has gone, the evaluation screen should tell the user with the toast "图片上传失败" rather than failing silently. A test should guard this.

The evaluation test today only checks the empty-content case ("请输入评价内容") before moving on to adding photos through the permission flow. Nothing covers what happens when a chosen photo can no longer be uploaded. The user should be told with "图片上传失败". I want a test that fills in et_evaluate with some text and puts a path to a file that does not exist in the cache dir into the activity's photo_list. Then it taps tv_right and expects that toast.

Going through the real add-photo path would need the permission and camera steps, so I reach into photo_list with ReflectionHelpers instead. A missing file is the simplest way to force the failure. That relies on the upload treating an unreadable file as a failed upload and not crashing, which probably still needs a look in the upload code. The sibling car-jobs test does the same kind of check with "行驶证上传失败", but it gets there by pointing the oss endpoint at an unreachable address.